`cloneAs3DEditableBounds` on `ExtentShape` and related shapes still returns the internal `EditableBounds` type, built as a `BoundingBox3D`. It should return the public 3D editable bounds type, with Cartesian XYZ bounds. Then callers get the published interface and all shape classes behave the same way.

Right now `ExtentShape.cloneAs3DEditableBounds` returns `EditableBounds` and builds a `BoundingBox3D` from `this`. Sibling classes do the same thing for Cartesian shapes and use `GeodesicBounds` for geodesic ones. Every override should instead promise `ILcd3DEditableBounds` from `com.luciad.shape.shape3D`. `ExtentShape` is a Cartesian extent, so `TLcdXYZBounds(this)` is the right match. `TLcdLonLatHeightBounds` would be wrong here; that one is for the geodesic classes such as `GeoRectangle`. I am also importing the two shape3D types.

This only compiles if the overridden method in `AbstractBox`, or the interface above it, now declares `ILcd3DEditableBounds` or a supertype of it. That still needs a check. Callers that assign the result to `EditableBounds` also need a look. The `BoundingBox3D` and `EditableBounds` imports may end up unused. A test should confirm that the clone is a `TLcdXYZBounds` and that it keeps the source's location, width, height and depth.